Several script opcode handlers in this class read their values from the wrong place. The two-operand ops (applyCombineB, applyCombineC and the earlier one) fold their operands through a generic combine helper. The pushFlag ops read a generic flag, and the four pushSettingValue ops read a generic setting value. None of these sources reflect the webcam and Twitch state that scripts expect to query or start. Each handler should push the real webcam or streaming result, so that interface scripts see correct device and stream status. Stack behaviour must not change.

Today each handler here does two things. It moves the int stack pointer in the usual scrambled form, and it stores whatever a helper returns. The combine-style handlers lower intStackSize by the two-slot step. They pass the deeper slot and the slot above it to Constants2.combine with a per-site guard (1454029127, 1020746052, -784669025) and write the result back into the deeper slot. pushFlagA and pushFlagB push FlagSource.getFlag with byte guards -66 and -12. pushSettingValueA through D all push Settings2.getValue(491236798). The stack plumbing is right. The values are not, because those helpers are not where the webcam and Twitch state lives.

The cause is simply wrong call targets. The real work is already exposed elsewhere. PlayerSpawnState.startWebcam takes the two operands and a guard. GameRegistry.getWebcamState takes a byte guard. SpatialAudioEffect.initTwitch takes the same int guard the setting ops already pass. Their signatures match the current call shapes exactly, so only the target of each call needs to change. The surrounding index arithmetic, operand order and guard constants stay as they are.

I could leave these call sites alone and have Constants2.combine, FlagSource.getFlag and Settings2.getValue delegate to the real implementations. That would keep a layer of misleading names, though, and the sibling code is moving away from those holders. ScriptOps2.pushSetting is being pointed at initTwitch instead of Settings2.readSetting. ItemSlotUpdater.clearCachedTargets stops nulling Settings2.settings. So pointing straight at the real methods keeps this class consistent with those files. It also probably lets the old helpers be dropped once nothing else uses them, though I still need to check for other callers before removing anything.

Several edge cases need care. In the combine ops the deeper operand goes first and the one above it second, and that order has to carry over unchanged, because startWebcam is unlikely to be symmetric. The result must still land in the slot the decrement exposes. That leaves the net effect one value lighter, as the comment on the first handler describes. The four setting ops are identical today and all move to initTwitch, so they stay identical. That is worth keeping in mind if they are ever meant to differ. Any exception from the new targets propagates the same way the old ones did, since this class adds no wrapping of its own here.

Nothing else in this file needs touching, and the other handlers keep their current targets. Across the project, the paired edits to the other script op holders (ScriptOps2, SpriteBlock, CacheStore, OpcodeMode, ModelKind, CachedLoader) follow the same pattern of retargeting to the real state accessors. They should go in together so that opcodes with overlapping meaning do not disagree.

A test should run each handler against a ScriptFrame with a known stack. For the combine ops it should check that two pushed ints produce one value, equal to startWebcam applied to them in the same order, and that intStackSize falls by one logical slot. For the flag ops it should check that one value equal to getWebcamState is pushed. For the four setting ops it should check that each pushes initTwitch's return value and grows the stack by exactly one.